The view-building code that lays out blocks, rows and questions calls string helpers through unclear single-letter names such as `StringUtils.a`, `StringUtils.c` and `StringUtils.d`. Which overload runs depends on the argument count and casts, so nobody can tell at a glance whether a check is "empty", "blank", "contains" or "default to". These calls should use the ordinary, descriptive string-helper names, with each call keeping exactly its current behaviour. The goal is code that can be read, reviewed and changed safely, without changing how any question view is built or laid out.

Today `BlockViewCreator` relies on a helper class whose methods are named `a`, `c` and so on, and it tells them apart only by overloading. `StringUtils.a(block.getWlid(), "")` takes two strings and returns a fallback. `StringUtils.a((CharSequence) x)` is an emptiness test, and that is why the `CharSequence` casts are spread through `loadQuestionFields`. A single-string `StringUtils.a(...)` wraps the table and column names. `StringUtils.c(a, b)` picks the control type in the `customControl` chain, and a one-argument `StringUtils.c(x)` guards the `Integer.parseInt` calls for needHide, shrink and the margins. Reading any of these means opening the helper to find out which overload is being called.

So the problem is readability, not broken logic. The ordering of the `customControl` checks, where the first match wins, depends on what `c` really tests, and the margin code depends on whether whitespace counts as absent. Neither of these can be checked by reading. I want each call site to name what it does: `defaultString`, `isEmpty`, `trim`, `contains`, `isBlank`. Related logic elsewhere gets the same treatment, with `equalsIgnoreCase`, `isNotBlank`, `JSON.parseObject` and an import of `org.apache.commons.lang3.StringUtils` instead of the unclear `h_2` class. That way all the callers read the same way.

I could add a thin wrapper with nicer names around the existing helpers, but that only adds another layer to check. Mapping each overload straight to the standard, well-documented method is simpler. Before I rename anything, I need to read the body of each overload and confirm the mapping, rather than guess from how it is used. A wrong match is the real risk: taking `isEmpty` for `isBlank`, or `contains` for `equals`, would quietly change behaviour.

The edge cases sit in those distinctions. For needHide, shrink, marginTop, marginBottom and marginRight, the one-argument check has to stay `isBlank`. If it became `isEmpty`, a whitespace-only value would reach `Integer.parseInt` and throw. In `loadQuestionFields` the checks are `isEmpty`, so a whitespace-only scale still reaches `Integer.parseInt` there, and I keep that as it is. The table and column names are trimmed only after the empty check has turned null into "". The `contains` calls need to stay null-safe, because `customControl` is always set to a non-null string, but other callers, such as the AdministrativeDTO type check, may pass null. The `CharSequence` casts are harmless with the named methods, so I leave them in place to keep the change mechanical.

The other files that use the same helpers change in the same way. The import from `org.apache.commons.lang3` has to point at the real `StringUtils` class. Every remaining reference to the old single-letter methods, in the further files too, needs a search to make sure nothing still points at names that may no longer resolve.

Tests should pin the behaviour that stays the same. Blank or whitespace needHide keeps the row visible, and "0" hides it. A blank shrink gives a zero left margin, and margins of "-1" or blank keep their defaults. A null wlid on a block gives rows and questions an empty wlid. An empty relatingRelation gives canLinkage false. For a `customControl` that contains several type tokens, the same view creator as before should be picked, which confirms the contains-based ordering is kept.